The in-app video web view follows every http(s) link inside itself, including links that go to other websites. Links that stay on the same site as the opening page should keep loading in the web view. Links to other sites should open in the phone's browser instead, so users are not left browsing arbitrary sites inside the app.

In `shouldOverrideUrlLoading`, the current code logs the url and stores it in `currentUrl`. It returns true for anything that does not start with "http", and it calls `view.loadUrl(url)` for everything else. Nothing checks where the link points, so the web view follows the user to any site. I want a host comparison between the clicked url and the activity's own `url` field, meaning the page it was opened with. Other parts of the url don't need to match. Comparing `Uri.parse(...).host` is simple and works well enough. Subdomains count as different sites, and that is probably acceptable.

When the hosts differ, I fire an ACTION_VIEW intent and return true so the web view stays put. If no app can handle the intent, `ActivityNotFoundException` is caught and ignored rather than crashing the screen. `ActivityNotFoundException` and `Intent` may need imports. I should check that the activity's `url` is set before any link gets clicked. If it were null, every link would count as off-site. A test should confirm three things: same-host links load in place, other-host links start an external VIEW intent, and non-http schemes are still swallowed.